The chat test's check that a plain text message shows neither a link preview nor contact actions is unreliable. If those views are not part of the row at all, the check fails or crashes instead of passing. The check should pass when those parts are absent, and it should prove the row was actually found.

Right now the test looks up the "Habari Amina" row with inRow and asserts that tvw_title_preview_url and btnSync are not shown by calling isShown on them. That only works if both views exist in the row and are hidden. If a plain text row never has them, inRow probably returns null and the assertion throws a NullPointerException. So the test ties itself to how the row is built rather than to what the user sees.

I'll switch to the row for "Sawa, nakusubiri", which I expect to be a plain text message. The assertion will require inRow to return null for tvw_title_preview_url and btnSync. A null result alone would also pass if the row were never found, so the same check first requires message_text_content to be non-null for that row. Checking visibility instead would keep the coupling to inflated-but-hidden views. The other checks in this block, for sent text colour and group intro, stay as they are. No production code needs to change.